The order screen's action handler has restart targets for its icon-and-label content, kinds 0 and 1 plus a default kind. The orders and cart screens have no entry point for this content. It should draw the same icon-and-text row the reservation menu screen already draws, so the row looks the same everywhere.

Today `app.reservation.MenuScreens` draws an icon beside its text through `infoRow`. That function takes an icon, a string, a composer and a changed mask, and lays them out in `app.order.ui.OrderScreens.row`. The ActionHandler kinds, though, need a named icon-and-label restart target on each screen object. `OrderScreens` serves kind 0, `CartScreens` serves kind 1, and `MenuScreens` serves the default kind. I give `MenuScreens` an `iconLabel` that just calls `infoRow` with the same arguments. I then add `@JvmStatic` `iconLabel` functions to `OrderScreens` and `CartScreens` that forward to it. I don't copy the row body into each object, because that would let the three drift apart.

`iconLabel` declares `vector.ImageVector` and `runtime.Composer` as its parameter types. `infoRow` declares `x1.f_2` and `y0.q_2`. I still need to check that these name the same types, or the call won't compile. The `changed` mask passes through unchanged, so recomposition skipping should match `infoRow`. The ActionHandler kind dispatch also still needs a look to confirm it calls these targets. A test should pin down that kinds 0, 1 and the default each render the same icon and label as `infoRow`.